The API request and response data classes import Gson's SerializedName under the unclear alias rm5. That makes the field annotations hard to read and unlike ordinary Gson usage. They should use the plain SerializedName name, with no change to the JSON keys or the fields.

LicensesAvailableInfoResponse imports com.google.gson.annotations.SerializedName as rm5. Each of its five properties (count, code, friendly_name, type, years) is annotated with @rm5 and an explicit key. The alias makes the annotation meaningless at a glance. The same alias shows up across the request and response classes in this package family, so the fix has to go everywhere at once rather than in one class. I considered keeping an alias under a more descriptive name, but that is still nonstandard. The plain import is what readers and tooling expect.

Only the import and the annotation name change. Every key string, property type and nullability stays the same, including years as Int? defaulting to null. So the serialized form is unchanged. Where a doc comment in a sibling class mentions rm5, as in RefreshTokenRequest, I update the wording too. I should search the project for any remaining rm5 references so none are left dangling. A serialization round-trip test should confirm the exact JSON keys, especially friendly_name and years.